The window that lists 類題 (similar-problem) records reads record fields by bare numbers: 30 for the title, 31 for explanations, 20 for commentary, and 32/16 and 33/17 for problem and answer PDFs. Nothing in the code says what those numbers mean. The same numbers are also repeated across the other windows and problem classes. That makes mistakes easy to miss and the code hard to read. Each field access should name the field it means, in the same way as the rest of the viewer. The data read and what the window shows must not change.

Right now this window reads record fields by literal tag numbers. It scans the codes for a non-empty field 30 to decide whether any entry has a title, and it appends that same field 30 after the ruiban when it builds each entry's label. To find the first title code with explanation entries it checks field 31, and to find the first rui code with commentary it checks field 20. Field 31 is also checked again when it builds MonBase entries flagged ruidai. For the PDF list it looks at field 32 first and falls back to 16 when 32 has no entries. Answers follow the same pattern with 33 and then 17. A short comment explains the 32/16 and 33/17 order, but everywhere else the reader has to already know what each number stands for.

Nothing is broken here. The problem is that the numbers carry no meaning, and the same ones show up in KouWin, DDaimon and DSyomon: 16, 17 and 20 are everywhere, and 18, 19, 27, 36 and others appear there too. A wrong digit in any of these places would compile fine and quietly read the wrong field. I want one shared set of named tags in FieldTag that every caller uses, so the name at each call site says what is being read. A local constant set per class would bring back the same duplication, and a lookup by string name would add runtime cost and new ways to fail. Plain int constants keep the getString and listFieldIndex signatures exactly as they are.

For this file the mapping has to match the current values exactly. FT_RUITITLE must be 30, FT_SETUMEI 31 and FT_SYOUKAI 20. FT_RUIMON and FT_MONDAI must be 32 and 16, and FT_RUIKAI and FT_KAITOU must be 33 and 17. The same FT_SYOUKAI, FT_MONDAI and FT_KAITOU constants also serve KouWin and DDaimon, so they have to keep the values those classes use now. I also have to keep the control flow untouched. The fallback still fires only when the first listFieldIndex result is null or empty, and the tag variable still gets reassigned, because the code after it reads with whatever tag was chosen. I'll leave the existing comments as they are, since they still describe the numbers correctly.

Some other places in this file may still use bare numbers that I haven't converted yet, and they probably deserve a look in the same pass. The other windows and problem classes need the same treatment so that FieldTag becomes the single source for these numbers. I'll check that none of the new names clashes with an existing identifier in those classes.

Behaviour should not change at all, so a test should pin the constant values themselves: each FieldTag constant used here equals the number it replaces. Beyond that, a record with both 32 and 16 populated should yield only the 32 PDFs, and a record with only 16 should yield the 16 ones. The same goes for 33 and 17 on the answer side. The hasTitle detection should still turn on only for a non-empty field 30.